The XpressNet command station channel still talks to the layout model through calls that the rest of the code base is moving away from. It looks up feedback players, creates accessory blocks, reports accessory state, checks whether a block's track takes DCC aspect commands, picks an alert colour, caches short loco addresses and reads a route's address the old way. The channel should use the current model API consistently, so it builds with the reworked controllers and behaves like them. Feedback decoding, accessory polling, extended aspects and loco queries should keep working as before.

Today the channel decodes feedback messages in two places. Each computes a moduleId from the address and asks getSlotsForPlayer() for a ChainNode2 through getNodeAt. The extended form masks with 2047 or 4095, depending on extendedAddressing, and adds one. The other form adds one to the low 12 bits. The accessory query loop builds an Address4 with AccessoryState3.GREEN for each address in the range, registers a Block through addBlock, sets the DCC listener, and then calls applyAccessoryState. setAspect sends SET_ACCESSORY_EXT only when getEffectiveTrack(block).isNormal() holds. onLocoAddressed calls ensureLocoAddress for addresses below 256. onEnd masks v.getAddressNumber() with 0x3fff before sending GET_LOCOMOTIVE.

The other controllers are being moved to a reworked model in the same sweep. That includes CalnevanController, ModuleController2 and CentralStation, which now use calls such as isOnOff, getChannels, createRoute and close. This channel probably has to follow, or it will stop matching the model types it shares with them. So I swap each call for its counterpart. getNodeAt becomes getFeedbackAt. addBlock becomes createElement. applyAccessoryState becomes onResult. isNormal becomes isDcc. ensureLocoAddress becomes ensureLocoAddressWithCache. getAddressNumber becomes getAddress. In the colour table, Color2.ALERT becomes Color2.DEFAULT_RED. I keep every mask, offset and bound exactly as it is, so the moduleId arithmetic, the 0x3fff loco mask, the address below 256 check and the address byte split do not move.

I do not add shims or adapters that keep the old names alive. Each caller is small, and a straight rename keeps the channel in step with its siblings. One open point is the aspect guard. isDcc is narrower in meaning than isNormal. I still need to confirm that every track currently routed to extended accessory commands reports DCC, so that no block silently falls through to the non-DCC return path. The alert colour also needs a check. The comment says the colour array indexes are the ChannelValue indexes written by handleSystemEvent. If red is also DEFAULT_RED, the alert entry becomes visually identical to it. I need to look at how red is set up and whether that is acceptable. The order of the entries stays as it is.

ensureLocoAddressWithCache probably consults a cache before sending anything. Repeated addressing of the same short loco should therefore not resend. I still need to check whether that cache is cleared on reconnect. For onEnd, getAddress must return the same raw number that getAddressNumber returned, or the 0x3fff mask would drop protocol bits differently. That needs a check as well.

Tests should pin down several things. Both feedback paths must resolve the same moduleId as before, including an extended address such as the 0x1805 example in the comment. The accessory query must create one block per address in the range, each with the DCC listener and the state reported. setAspect must emit SET_ACCESSORY_EXT with the computed address bytes for a DCC track and decline otherwise. onEnd must send GET_LOCOMOTIVE with the masked address split into high and low bytes.